The view binding classes, among them the praying-lamp 2x2 widget binding, look up their child views through R.id_2 instead of the project's usual R.id class. These lookups should resolve against R.id, so the widgets and dialogs can find their views and build and run correctly.

Today the bind logic in PrayingLampWidget2x2Binding sets id from R.id_2 for ivLightOn, ivLogo, ivTitle and tvTitle before each findChildViewById call. Any missing view breaks out of the missingId block. The llContainer cast from rootView does not touch R at all. It is unclear why these references point at id_2. The consistent fix is to use R.id, which is the standard resource id holder. The other binding classes make the same switch: MsgPushLayoutBinding, ShortcutPermissionDialogBinding, FloatingNotificationBinding and DailyMoodWidget4x2Binding.

I am not adding an alias class named id_2 or anything similar. That would keep the odd name alive. Each of these names probably needs to exist in R.id. I still need to check that the layouts declare every id, such as ivLightOn and ivTitle. A test should inflate each layout, bind it, and confirm that no NullPointerException is thrown for a missing ID.